The face detail screen's view model exposes the face id twice: as a property, and again through a pair of hand-written setter and getter functions that carry unusual JVM names. Callers can't tell which one to use, and the extra layer adds nothing. The id should be read and written one plain way, as a property, and the detail page and its tests should keep working as they do now.

Today FaceDetailVM wraps its faceId field in setFaceId and getFaceId. They are annotated with @JvmName("putFaceId") and @JvmName("readFaceId"), probably so they don't clash with the property's own JVM accessors. They only assign and return the field. FaceDetailFragment calls them in three places: in onFirstUserVisible and in onUserVisible to store the id taken from the arguments before loadDetail, and in the 20002 event branch, where it compares eu.data with the current id before resuming cvvVideo. I'd rather delete the wrappers than keep both forms. The odd JVM names exist only to work around the duplication they create. For this to compile, faceId has to be a publicly settable var, so I need to confirm its declaration. I also need to look for any Java caller still using putFaceId or readFaceId. Once the wrappers are gone, such a caller would see getFaceId and setFaceId instead.

Behaviour should not change. A null argument still stores null, and the 20002 branch still resumes playback only when the event's string equals the stored id. The tests in FaceDetailTest call setFaceId, so they move to property assignment too. They should keep confirming that setting "t1" loads "Template 1" and that setting "t3" on the fragment's view model yields a detail with lockType 2.